The background messaging service gets unreliable after it has been running a while. Once a socket closes normally, it never reconnects. One failed send silently stops all further sending. Every extra start request spins up another set of message threads. A failed image compression can crash the app. A pending login retry can still fire after the connection is already up or the service is gone. The service should reconnect after a close, keep sending past a bad message, run one set of worker threads, and survive image and login-retry failures.

Right now `connectSocket` returns early whenever `webSocket` is non-null. The comment says the handle is cleared only in the failure handler. So after a normal `onClosed`, the stale handle stays, and every later reconnect attempt quietly does nothing. The send loop has its own problem. It catches any exception, prints it and returns, so one bad message ends the sending thread for good, and the message that caused it is still at the head of the queue. The two pending queues are plain `ArrayList`s. They are touched from the worker threads and probably also from socket callbacks and the main thread, so concurrent modification is a real risk.

I'll clear `ServiceBackground.this.webSocket` in `onClosed`, matching the failure path, and update the comment. In the send loop I'll keep the thread alive. On an exception I'll drop the head of `pendingSendMsgs`, guarded by an emptiness check, so a poison message can't make it spin forever. I'll wrap both queues with `Collections.synchronizedList`. That is lighter than swapping in a concurrent queue type, and it leaves the existing `List` usage untouched. Compound operations such as the isEmpty-then-remove are still not atomic. There is only one consumer per queue, though, so this should hold, but any iteration over these lists elsewhere still needs a look for explicit locking.

`onStartCommand` can be called many times for a running service, and each call currently runs `startMessageThreads` again. `running` is static volatile, so I'll capture its value before setting it to true and start the threads only when the service was not already running. Whether `onDestroy` resets `running` to false needs checking. If it doesn't, a fresh service instance would never start its threads. The login retry also needs cleanup. `loginRetryDisposable` should be disposed and nulled in `onConnected`, before `sendLogin`, so an old retry doesn't fire a duplicate login, and again in `onDestroy`. The image compression subscription has no error consumer, so an RxJava error there ends up as an uncaught exception. I'll add one that prints the stack trace.

Tests should cover these points. After `onClosed`, a call to `connectSocket` actually opens a new socket. A send that throws leaves the thread running, drops only that message, and the next queued message still goes out. Two `onStartCommand` calls yield one set of message threads. A compression failure doesn't crash. After connect or destroy, the login retry no longer fires.